The game example runs the full-screen ads walkthrough from inside the SDK example, before the consent screen has been answered. Because of that, it never shows what consent the ad requests carry. It also never exercises the ad screen's info button and the sheet behind it. The walkthrough should run after the consent example, and it should print the TC string, whether GDPR applies and the additional vendors found on the last ad request. On the interstitial, it should open the info sheet, report which screens About and System info open, and then close the sheet. That way the example matches how a real game flows.

At the moment `WaveExample.sdk` calls `WaveAdsExample.fullScreenAds(app, server)` at the end of its run block and passes in the shared server. `GameExample` then runs `WaveTcfExample.consent(app)`. So the ads load and show before the user has answered the consent screen. The requests the server receives therefore can't carry the consent a real session would have, and the example prints nothing about consent. The interstitial part stops at the click-through and the close button. The info bar on the ad screen is never touched.

My plan is to move the call into `GameExample`, right after `WaveTcfExample.consent(app)`, and drop the server parameter. `fullScreenAds` will fetch `WaveAdServer.shared(app)` itself, the same way the consent example does. I could keep passing the server through, but `WaveExample`'s comment already says there is one server per process because the SDK's clients are built once. A shared lookup makes the ordering dependency explicit and avoids threading a parameter through `GameExample`. That comment in `WaveExample` should now name the ads example as well. Its removed call leaves the run block ending at the printed os context.

After the three loads, I'll take `ads.adRequests.last().consent` and print the first twelve characters of `tc_string`, plus `gdpr_applies` and `additional_vendors`. The consent field is nullable, so I use safe calls. If the consent example somehow hasn't stored anything, the line should print nulls rather than crash. I take the last request, which is the "bonus-round" load. Every request should carry the same stored consent, and that one is handy. It still gets recorded even though the server has no ad for that placement, because the request itself is logged.

For the info sheet, I click `interstitial.binding.infoBar.info` and grab the dialog with Robolectric's `ShadowDialog.getLatestDialog()`. That is the easiest handle because the sheet is a dialog and not a view in the activity. Then I click `R.id.button_about` and `R.id.button_system_info` in turn. After each click I print the resource entry name and the `shortClassName` of `nextStartedActivity`. Using `nextStartedActivity`, not the peek, consumes each intent, so the second read isn't confused by the first. The click-through above already consumed its `ACTION_VIEW` intent the same way. Last, I click `R.id.close_sheet` and print that it no longer shows. This all has to happen before `binding.close`, while the ad screen is still alive. It needs imports for `android.view.View`, `io.privonor.wave.R` and `ShadowDialog`.

The consent screen ordering matters beyond this file. After start-up, the SDK's consent config can ask for the consent screen before the first show. The test side waits on the stored flag and accepts consent, and that is probably why the example has to follow `WaveTcfExample`. I should check that `WaveTcfExample.consent` leaves consent accepted and stored, so the shows aren't blocked by a pending consent screen.

The matching test in `FullScreenAdsTest` should pin this down. The "show" request's consent should equal the consent storage's `getTcString()`, `true` and `getPurposeConsents()`. The info click should leave a showing dialog. About should start `TCFActivity` and System info should start `LicenseActivity`. Close should dismiss the sheet. The ad screen should still finish normally afterwards.